The React Native wrapper views for the Tencent IM conversation list and contact list expose their inner UIKit layout under confusing names. TXIMConversationView has a field and getter/setter called "TXIMConversationView" that actually hold a ConversationLayout, and TXIMContactView does the same with a ContactLayout. Code that calls getTXIMConversationView() on a TXIMConversationView reads as if it returned itself. We want the accessor names to say what they return, the inner layout, so that the view managers and the tests read clearly. Behaviour must not change.

Today TXIMConversationView keeps a ConversationLayout in a field named mTXIMConversationView, with getTXIMConversationView and setTXIMConversationView around it. Every operation goes through that field: setConversationTop, deleteConversation and removeItem look up the ConversationInfo through getConversationList().getAdapter() and act on it. TXIMContactView has the same pattern with a ContactLayout in mTXIMContactView. The names are misleading because the wrapper is the view and the stored object is the layout. Naming them as layouts fixes that: mTXIMConversationLayout with getTXIMConversationLayout and setTXIMConversationLayout, and the matching names on the contact side.

This is only a rename, so the logic stays as it is. The public accessor names do change, so every caller has to change too. TXIMConversationManager builds the layout and calls the setter. It also has a local variable named mTXIMConversationLayout and a cleanGroupConversation parameter named mTXIMConversationView. I'll rename both to conversationLayout. That way a local doesn't borrow field-style naming, and the old confusing name disappears. TXIMContactManager calls the setter and uses the getter in setDataSourceType and setBackgroundColor, so those calls need updating. ContactConversationTest uses both getters, so its helpers and test bodies need updating too. Renaming the fields without the accessors would leave the confusing public names in place. Adding aliases would keep two names alive for the same thing. A clean rename is simpler here.

Anything that calls the old getters through reflection or from outside the Java sources would break. Probably nothing does, but I'll search the whole project for the old names before finishing. The existing tests should pass unchanged apart from the renamed calls. The conversation list should still show three items, cleanup should still drop a group after the 500 ms delay, and setConversationTop should still move g1 to the top. That would show the rename did not change behaviour.